In ThemeDetailActivity, the scroll listener and the immersive-mode setup in onResume compare and combine raw integers such as 0, 0x400, 2, 4, 0x100 and 0x1000. Comments are the only thing saying what those numbers mean. The code should name RecyclerView's scroll state and the View system-UI flags directly, so it reads correctly without comments and cannot drift from them. Behaviour must stay exactly as it is.

Today onScrollStateChanged calls refreshVisibleRange only when newState equals 0, and a comment explains that 0 means idle. onResume ORs the decor view's current system-UI visibility with 0x400, 2, 4, 0x100 and 0x1000, and a comment lists the matching names: layout fullscreen, hide navigation, fullscreen, layout stable and immersive sticky. I'll swap in RecyclerView.SCROLL_STATE_IDLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY, in the same order the comment gives them. The comment mapping line up with those constants, so the resulting values should be unchanged. I still need to check each hex value against the SDK constant to be sure. Once the names are in the code, the parts of the comments that only decode numbers go away. What stays is the reasoning: the range is pushed only when scrolling stops, and the flags are re-applied on every resume because the system can clear them while the screen is away.

The same idle-state comparison lives in the module detail and discover screens, so I'll change those to RecyclerView.SCROLL_STATE_IDLE at the same time, for consistency. View must be imported in ThemeDetailActivity if it isn't already. Since nothing should change at runtime, a test only needs to check two things. First, the visibility value set in onResume still includes all five flags on top of the existing ones. Second, refreshVisibleRange fires only on the idle state, not while dragging or settling.